In the Markdown editor, Undo and Redo do the wrong things. Undo behaves like Copy, and Redo behaves like Select All, whenever the preview is shown and one of its topic views has focus. Copy and Select All themselves never reach the preview. Undo and Redo should keep their normal editor behaviour. Copy and Select All should act on the focused preview topic when the preview is available, and otherwise fall back to the editor's normal copy and select-all. Users rely on these shortcuts, so they need to do what they say.

Right now MarkdownEditorPage overrides createUndoAction and createRedoAction. It stores the base actions in undoAction and redoAction, then returns a CopyAction and a SelectAllAction in their place. Those wrappers send the event to the focused preview topic when the preview is available. Otherwise they call provider.getUndoAction() or editor.getRedoAction(). So the preview-aware copy and select-all logic sits behind the undo and redo slots, probably a wiring mistake. The result is that Undo in the preview copies, Redo selects all, and the real copy and select-all never become preview-aware.

The fix is to move the override to the matching factory methods. I will override createCopyAction and createSelectAllAction, keep the base actions in copyAction and selectAllAction, and expose them through getCopyAction and getSelectAllAction. CopyAction and SelectAllAction then fall back to those. I could keep the undo overrides and only change what the wrappers delegate to, but Undo would still be replaced by copy behaviour, so that does not help. With createUndoAction and createRedoAction no longer overridden, undo and redo go back to the base implementation. I still need to confirm the base class really provides createCopyAction and createSelectAllAction with those names. I also need to search for any remaining callers of getUndoAction or getRedoAction, and update the comment in SelectAllAction that still mentions redo.

A test should check four things. Undo and Redo in the source editor change the document history and do not copy or select. Copy and Select All with a focused preview topic act on that topic. With the preview hidden or unavailable, Copy and Select All fall back to the base actions.